The challenge feed cards no longer build. The challenge view model classes, and the user preview and leader models they contain, now use different constructor parameter names. The factory that fills these cards still passes arguments under the old names. The factory is also still created by hand instead of being supplied through dependency injection, unlike the other screen-scoped classes being moved to injection. The factory needs to compile against the current view models and be injectable, while producing exactly the same cards as before: the same texts, colours, preview visibility and leaders.

Today `ChallengeViewModelFactory` is a `@ScreenScope` class with a plain primary constructor taking a `Context`, an `IChallengesFormatter` and an `ISystemUtils`. Something outside it, probably a module provider method, has to construct it. It builds three card models: `JoinChallengeViewModel`, a second card with leaders and a participants count, and `UserCompletedChallengeViewModel`. It also builds the nested `ChallengeUserPreviewViewModel` and `ChallengeLeaderViewModel`. Every one of these calls uses named arguments such as `placeholderImageId`, `leaderboardTitle`, `firstParticipantPreviewViewModel`, `morePreviewViewModel`, `participantText`, `progressBar`, `previewImage`, `showImage`, `visible` and `userPreview`.

The problem is that those names no longer match the constructors. The view model properties now read `imageStub`, `actionButtonText`, `firstJoinedUserPreviewViewModel`, `thirdJoinedUserPreviewViewModel`, `joinedText`, `participantsText`, `first/second/thirdChallengeLeaderViewModel`, `userProgress`, `userProgressText` and `challengeGoalText`. The preview model takes `imageUrl`, `text`, `isImageVisible` and `isPreviewVisible`, and the leader model takes `userPreviewViewModel`, `name` and `progress`. With named arguments, any mismatch is a compile error, so the factory has to follow. The same kind of rename plus `@Inject constructor` applies to `SocialItemDataAdapter` and `ClubFeedCommentsListAdapter`, and the new leaderboard data adapter is written that way from the start. So I'm treating this as one sweep.

I'm annotating the existing primary constructor with `@Inject` rather than keeping or extending a hand-written provider. All three dependencies are already things the screen graph should be able to supply, so Dagger can build the class directly and the scope annotation on the class takes effect. I still need to check the module that currently builds the factory. If it keeps constructing it by hand while the class is also injectable, we end up with two ways to get an instance. How `IChallengeViewModelFactory` is bound to this class also needs a look, since the interface still has to resolve.

The renames have to be a strict one-to-one mapping with no change in values. A few are easy to get wrong. `morePreviewViewModel` becomes `thirdJoinedUserPreviewViewModel`, but it must still come from `getMorePreviewViewModel`, not from a third joined user. The join card passes `getJoinedText` as `joinedText`, while the leader card passes `getParticipantsText` as `participantsText`. In the completed card, the old `progressBar` value from `calculateUserProgress` goes to `userProgress`. The formatted goal string that used to go to `userProgress` now goes to `userProgressText`, so it's easy to cross those two. I'm keeping the ternary that picks the leaderboard or details string for `actionButtonText`, and the lowercase goal text, exactly as they are.

Edge cases stay as they are. A null user still yields a preview model with `isPreviewVisible` false and `isImageVisible` false, so both slots always exist. A missing leader index still returns a null `ChallengeLeaderViewModel`. The "more" preview never shows an image. `getChallengeLeaderViewModel` builds the preview inside `run`, so `imageUrl` there refers to the leader's field, not to any outer value. I'll make sure the renamed argument doesn't change what that name resolves to.

A test should build each card from a fixture feed and check every renamed property. That covers `actionButtonText` for joined versus not-joined challenges, `isPreviewVisible` false for a missing second user, `isImageVisible` false for an empty image URL, and a null third leader when only two leaders exist. It should also confirm that `userProgress` and `userProgressText` carry the numeric progress and the formatted goal respectively. Separately, the screen component should build and hand out the factory through injection.